The slider widget, like much of the UI code, is written against classes and methods whose short names (m_2, b_2, z0, m0, i0, x0, q0 and the like) are unclear, so it is hard to read or maintain. It should use the standard libGDX scene2d types and method names instead, with its behaviour unchanged: sizing from the texture region, positioning, adding itself to its parent, and shrinking as its value changes.

Right now SliderWidget extends b_2 and keeps an m_2 region plus a k_2 drawable. From how they are used, these look like Image, TextureRegion and TextureRegionDrawable. The other calls match up the same way: c() and b() read the region's width and height, z0 sets the drawable, m0 sets the size, the three-argument i0 is setPosition with an align, x0 on the parent is addActor, l sets the region width, and q0 sets the actor width. I will swap each one for its libGDX name and leave the logic alone. I could keep the short names behind thin wrappers, but that keeps the unclear vocabulary. This also has to happen together with MoreGamesPanel, TileRack, UiFactory and the rest, so the whole UI layer switches in one step and no file is left on the old types.

Behaviour should stay exactly the same. maxValue is still the region width, and setValue scales by value * maxValue, truncates to an int for setRegionWidth, and passes the float to setWidth. The constructor's min and max are really passed as the x and y of setPosition, with interval as the align. The names are misleading, but I am keeping the order. The stage parameter becomes Group, because it is only used to addActor. A test should check that on a 200-wide region, a value of 0.5 gives an actor width of 100 and a region width of 100, and that fractional widths truncate the region but not the actor width.